The folder/group entry type has fields called `label` and `value`. These names hide which field is the stable key and which is the text shown to the user, and code keeps mixing them up. The fields should be named for what they hold, an identifier and a display name, so that matching and display are clearly separate.

Today `LabelledValue` carries `label`, which is what selections, hidden sets and `selectedGroup` are compared against, and `value`, which is what lists and the group header show. In this runnable, the channel-group dialog fills its names from `.value`. It finds the current selection by comparing `.label` to `drawer.selectedGroup`, offset by 2 for the "all" and favourites rows. The multi-select path keeps entries whose `.label` is in the selected set. Because "label" sounds like display text, it is easy to compare against the wrong field. I'm renaming the fields to `id` and `name` and keeping the constructor order as count, id, name, so existing call sites stay correct without reordering arguments.

This is a straight rename, and behaviour must not change. Display code reads `name`, and matching, storage and retention read `id`. Every other user has to be updated the same way, including ItemClickHandler, SourcesTask, ListUpdateTask, ChannelDrawer.updateGroupLabel, ChannelPanel2, ZivoraCatchup and the tests. Tests should still check that "Drama" is found by name and that hidden sets store the id.